RegisterPersonalActivity has small readability issues. The TextWatcher that strips spaces from the user ID uses placeholder parameter names (p0, p1, p2, p3). afterRegister keeps a one-off local copy of the presenter's response beside direct reads of the same value. This should be tidied so the code reads clearly. Behaviour must not change.

The anonymous TextWatcher on edtUserID overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named p0 through p3, which tells a reader nothing about the positional arguments. I'll give them the framework's usual names: s, start, count, after for the first, and start, before, count for the second. The bodies stay empty, and afterTextChanged, with its note about the second pass not looping, is left alone. This is a rename only.

In afterRegister, a local res holds presenter.checkCustomerDataResponse and is used once, for the snackbar message. The next line reads presenter.checkCustomerDataResponse directly to check errorCode. I'll drop the local and read the presenter property in both places, so the method is consistent. It is still read twice, as before. The forced unwrap on errorMessageIndonesian stays, so a null message still throws just as it does now. A test, if any, should confirm that the snackbar still shows the Indonesian message on every call and that registerSuccess runs only for code ERR-00-000.